When an already-bound user opens the ID card binding dialog, the result page fills its name and ID lines with the account's phone number and user id. It should show the real name and ID number the user bound, so the confirmation reads correctly.

When mode is not 0, the dialog hides the form and calls showResult with UserModel's getUserPhone() and getUserId(). Those values have nothing to do with the identity the user bound. The reason is that the real name and ID number are kept nowhere. IdCardBinder only stores realNameStatus from the server's answer before sending 0x58, and UserInfo has no field for either value.

The fix is to add realName and idCard fields to UserInfo, with accessors defaulting to an empty string. IdCardBinder then sets both from the values it just submitted once the status is "1", and the dialog reads them from userInfo. An edge case still needs a look: a user bound in an earlier session, where nothing in this flow sets the fields. They probably come up empty unless login fills them. A test should bind successfully, open the dialog with mode 1, and check that the result page shows the submitted name and ID.